The waiting-state navigation router still handles the authorization, registration and login routes: return home, phone entry, login options, the already-registered, welcome and new-customer screens, fingerprint setup, registration results, ESIA and INN login, logout, and the ENS details screen. These routes belong to the main navigation router, so the same messages end up handled in two places and the two copies can drift apart. All of these routes should be handled only by the main router, and each one should still open the same screen, with the same extras and task flags, as it does today.

Today `NavigationRouterWaiting` is a long chain of `instanceof` checks on the incoming message, and each check ends in `return true`. Mixed in with its payment, acquirer and softpos routes are many authorization routes. `ReturnHome` and `PhoneEntered` start `RegistrationActivity`. `Started`, `Restarted` and `Ended` start the fingerprint and registration-result activities and always clear the task. `Logout`, `Unlocked` and `OpenExternalUrl` start the phone-entry, INN-login and ESIA activities. `NavigateWithOptions`, `Idle`, `Suspended`, `PassportArgs` and `EnsInfoLoaded` swap in fragments. `RegistrationMethodWrapper` picks a result activity and then finishes the current one. None of these has anything to do with the waiting state.

I am moving them into `NavigationRouter` rather than keeping a copy in both routers. Two copies of the same route are how the behaviour drifts: one side gets a flag fix and the other does not. I am also not routing the messages from one router to the other, because that would only hide the ownership. The clean split is that the main router owns authorization and the waiting router keeps its own domain. `ReturnHome` goes into the main router's outer `else` branch, ahead of `Expanded`. `EnsInfoLoaded` goes in ahead of `Completed`. The remaining branches move over with their behaviour unchanged, which is why the authorization activities, `LoginScreen`, `WelcomeScreen`, `AlreadyRegisteredScreen`, `NewCustomerScreen`, `EnsDetailScreen`, `RegistrationMethod` and `NewCheckInfo` have to be imported there. In this file those imports become unused and should go, along with `EnsInfoResponse` and `NewCheckInfo`.

The details need to survive the move exactly. `ReturnHome` calls `setFlags(268468224)` only when `clearTask` is set, and it ignores `openInNewActivity` and `finishCurrent`. `PhoneEntered` always adds the same flag value, and it puts `extra_user_phone` on the intent only when the phone is non-null. `OpenExternalUrl` takes its extra key from `LoginEsiaActivity.Companion.getUrlExtra()`. `RegistrationMethodWrapper` maps `ByInn` and `ByPassport` and throws `NoWhenBranchMatchedException` for anything else, before any activity starts. `NavigateWithOptions` either builds a `MainActivity` intent in Login mode, honouring `clearTask` and `finishCurrent`, or replaces the current fragment with `LoginScreen`, passing `addToBackStack`. Order also matters. In their new position, each moved check has to be reached before any broader check in the main router that could match the same message first.

`SupportNavigation` is the odd one out. It opens bottom navigation through `ValueSupplier2(4)`, which resolves to `BottomTab.Taxes`. Removing it here leaves case 4 of `ValueSupplier2` with no caller in this file. I intend to drop that case too, but before I do I need to check that nothing else constructs `ValueSupplier2(4)`, and whether `SupportNavigation` is still sent and so needs a handler in the main router.

After the move, the waiting router no longer matches these message types. They fall through to whatever it does for messages it does not recognise, which I still need to look at. That is only correct if the main router sees the message, so I need to confirm how the handlers are chained for the waiting state. Otherwise a message like `Logout` could silently do nothing while waiting.

Tests should send each moved message through the main router and check the activity class or fragment it opens, the intent flags, and the extras. In particular they should check that `PhoneEntered` with a null phone adds no extra, that `ReturnHome` without `clearTask` adds no flags, and that `RegistrationMethodWrapper` finishes the activity. Separate tests should check that the waiting router no longer claims these messages, and that its own routes, such as `CheckNavigation`, `SellServicesChosen` and `AcquirerInfoSelected`, still behave as before.